The model-check helpers in WatchModelUtils have drifted into overlapping names. For R7 watches, callers use both `isR7` and `isR7Device`. The AGPS, Ebfs, 918, 953 and rope helpers have similar pairs, so it is unclear which check is authoritative. The utility is being tidied to one name per model, and every caller needs to follow so the project still builds. In the device data syncer, the Gomore key push and the Gomore daily, respiration and related sync steps must keep running for exactly the same R7 and HBand devices as today.

In DeviceDataSyncer, three places decide whether a watch is an R7 by calling `WatchModelUtils.isR7(scanResult)`. The first is `setGomoreKey`, which logs the check and then guards the key push on it together with `gomoreSupported`. The other two are in the retry switch: the shared guard for steps 6 to 9, and the inner condition that lets step 7 (respiration, `syncSummaryList(0x85)`) run only on Gomore-capable R7 and not on HBand. Other callers, such as `AgpsFileManager.isNewProtocolDevice`, already use `isR7Device`. The utility class is being reduced to one helper per model, and `isR7` is the duplicate that goes. Every call here has to move to `isR7Device`.

I am only swapping the call and leaving each expression's shape alone. The step guard mixes `&&` and `||` without parentheses, so it reads as (R7 and Gomore) or HBand. I keep that grouping exactly as it is and do not regroup it while I am in the line. The debug log in `setGomoreKey` should print the same check the guard uses, so it changes too. I still need to confirm that `isR7Device` matches the same set of devices that `isR7` did. If it is broader or narrower, Gomore syncing would quietly start or stop on some watches.

The rest of the project needs the same sweep for the other renamed helpers (AGPS file checks, Ebfs, 918, 953, rope/712, C1/O17). A test should pin three things. An R7 with Gomore support runs steps 6 through 9, including respiration. An HBand device runs 6, 8 and 9 but skips 7. A non-R7 device, or an R7 without Gomore support, never reaches the key-push branch of `setGomoreKey`.